The end-conference dialog's click handler builds and launches the end-conference coroutine itself, in the view model's scope. The view model should own ending the conference, so the binding only reports the click and dismisses the dialog. This keeps coroutine handling out of UI bindings.

Right now the click branch in EndConferenceDialogBinding logs "onEndConferenceClicked". It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with a new EndConferenceLaunchCoroutine, and calls dismissDialog without waiting for the job. That ties the binding to the coroutine class and to the launch internals. Room lock and the speaker test are moving toward view-model methods in the same way, so I want a single call here, onEndConferenceClicked on EndConferenceViewModel. The dialog should still dismiss right away, and the work should still run in the view model's scope so it outlives the dialog.

The view model needs that method, which probably launches the same work in viewModelScope. Once it exists, the EndConferenceLaunchCoroutine import can go. The ViewModelKt import and the other launch-related imports may no longer be used in this file, which still needs a check. A test should pin down that a click calls onEndConferenceClicked once and then dismissDialog, and that a null view model does nothing.